On the machine-maker main screen, two scan paths misbehave. Scanning a machine that has no archive yet and choosing to register it crashes unless the user-group tab has already loaded its list. The register screen should open at once and offer the maker and its user companies to choose from. Scanning a commissioning report from this screen opens the maintenance upload screen with nothing in it, so the report cannot be reviewed or uploaded. It should show the scanned report, as the other scan entry points already do.

When a scan leads to archive registration, toRegisterArchive fills the "listData" bundle entry from factoryUserGroupFrag.userListResult.getData(). That field is only set once the user-group fragment has loaded its data. If the user scans before that tab has fetched anything, userListResult is null and the call throws. Even when it is set, that list is the fragment's user groups, not the set of makers and user companies that ArchiveRegisterActivity offers when a device is registered.

My fix is to make the activity own the data it needs. In onCreate, after the adapter, views and title are built, I start a request for the maker's group list. I use the net helper in netDataUtils and pass the userCompanyID from SharedPreferences, defaulting to "-1". The activity is already the result listener for its other requests, so the reply comes back through the same callback. There I add a branch that checks the helper's flag and a resultCode of 0, and stores the returned data in a field. That field starts as an empty ArrayList, so toRegisterArchive never dereferences null. If the reply has not arrived, or it failed, the register screen gets an empty list instead of the app crashing.

I considered making the fragment load eagerly, or null-checking userListResult. Either would stop the crash, but registration would still depend on a tab's lifecycle and get the wrong kind of data. A fetch owned by the activity removes both problems. I still need to check two things elsewhere. macRegisterGroupList.DataBean must be Parcelable, because the raw (ArrayList) cast into putParcelableArrayList relies on that. ArchiveRegisterActivity must read "listData" as this bean type. I leave the isFactoryUser=false flag and the -1 factory marker on this entry as they are.

The second problem is in the scan dispatch. For scannedUploadFlag "1", the maintenance upload case, the code starts MaintCommitActivity with a bare Intent, so scannedStr never reaches the screen. The shared startActivityUtils helper probably already builds the right intent for other callers. I route this case through startActivityUtils.toMaintCommitActivity(this, false, scannedStr, null), which carries the scanned text. I pass false to match the non-factory-user stance this screen takes elsewhere, but what that argument and the trailing null mean inside the helper still needs a look. After that the MaintCommitActivity import may be unused.

There are some edge cases. A non-zero resultCode leaves the list empty, and registration proceeds with nothing to pick from, which is better than a crash but worth noticing. If the callback ever delivers a payload whose getData() is null, the field would become null again, so I want to confirm the helper never does that. The request goes out on every onCreate, which is acceptable for a list this small.

Tests should pin down several things. Scanning an unregistered serial number from the maker screen, without ever opening the user-group tab, should open ArchiveRegisterActivity with "listData" present. Once the server answers, that list should contain the maker's groups. Scanning a commissioning report from this screen, in either the JSON or the bracketed text form, should open MaintCommitActivity with its report rows filled in, not empty.